When a user enables autologin or fingerprint login and the app re-applies the setting on resume, a failed retry still leaves the checkbox ticked and the preference stored as on. The setting then claims to be active when it is not. If the retry fails, both the stored preference and the checkbox should revert to off.

In the resume path, when a retry is pending, the code sets the preference on with setAutoLogin or setFingerprintLogin, ticks the checkbox with setChecked(true), and then calls the checkbox's OnPreferenceChangeListener by hand, because setChecked does not fire it. The listener's boolean result is ignored. In the Preference API, returning false means the change is refused, but here the state has already been written. So a failure leaves the stored preference true and the checkbox ticked, even though the setup did not finish. The comment says the listener sets the retry flag again on failure, so the next resume would probably try once more, while the UI shows the feature as on in the meantime.

The simplest fix is to keep the optimistic write and check the listener's return value. On false, I call the setter with false and uncheck the box. Reordering so the listener runs before the write would also work, but the listener may read the stored value, so I won't change the order. A test should make the listener return false and then check that both the preference and the checkbox are off. When the listener returns true, both should stay on. Autologin and fingerprint each need this check.